The pre-order screen shows the wrong amount to pay. Freight is taken off the goods total when it should be added to it. The payable amount should be goods plus freight minus coupons, and never below zero. As it is, customers see a figure that does not match what the order actually costs.

Today getPayAmount turns totalAmount, freightAmount and couponAmount into BigDecimal through StringUtils.strToBigDecimal. It then subtracts both freight and coupon from the total, and clamps the result at zero when BigDecimal.ZERO compares greater. The doc comment even gives the wrong formula as its example. Freight is a cost the buyer pays on top of the goods, so subtracting it undercharges. It can also push a normal order to zero.

The fix is to add freightBd to the total instead of subtracting it. The coupon stays subtracted, and the existing zero clamp stays unchanged. I also rewrite the comment so its formula and example match the new arithmetic.

A test should fix the normal case: total 20, freight 5, coupon 3 should give 22. It should also fix the clamp: a coupon of 30 against the same order should give "0", because the coupon exceeds goods plus freight. The method returns a String, so the test checks the string format that getPayAmount produces. Other screens that call getPayAmount probably need a quick look, in case they compensated for the old figure.